The outdated-version check never flags our own SDK. It looks for the wrong Maven group in Gradle dependency lines, even though it fetches the latest version from our artifact's metadata. We want it to recognise our coordinates. We also need tests to run it end to end against a local metadata server instead of the public repository.

Right now the detector matches a dependency line with a pattern for io.bidapp:sdk. getLatestVersionFromMavenCentral, however, fetches the metadata for io/renreria/sdk. So a real io.renreria:sdk declaration never yields a current version from the pattern, and the two halves of the check are out of step. I'll change the group in the pattern to io.renreria and leave the version capture of digits and dots alone. The comment above the comparison gets sharper: a specifier like "+" doesn't match the capture, so currentVersion is null and it differs from the latest version.

For testing, hitting the public repository makes results depend on the network and on whatever the true latest release is. Rather than inject a URL through the constructor, which Lint's reflective instantiation makes awkward, I'll read the metadata URL from a system property, renreria.metadata.url, and fall back to the current address. The test can then start an HttpServer on 127.0.0.1 that serves the sample's maven-metadata.xml and returns 404 for any other path. It can count requests and run Lint's own driver with the packaged rule jar on a copy of the sample build.gradle. It should pin down three things: an older io.renreria:sdk version is reported, the latest one isn't, and the local server is actually queried. The 404 path is worth a case too, since a failed fetch should mean no report.